Posting a new group vote is broken. The action that builds the poll and its options calls the request constructors in a way that does not match their plain field lists, and it parses Chastity hour values with a non-standard helper. Posting should build clean requests again, and Chastity option durations should still be sent as seconds.

Right now the lambda collects one CreateGroupPollOptionRequest per option. Each gets the option text, two nulls, and a seconds value, plus a trailing 6 and null. The CreateGroupPollRequest gets the group, question, description, kind, close time and options, plus a trailing 8 and null. Those trailing pairs are unclear and probably don't line up with the public constructors, so I call both with only their real fields. The seconds value comes from parsing the trimmed hours text, but only when the fourth state is "Chastity". I swap NumberParsing.toDoubleOrNull for the standard kotlin.text.StringsKt.toDoubleOrNull. That keeps the null-on-failure contract without relying on a separate helper.

The conversion itself stays as it is. The value is hours times 3600, cast to long, which truncates toward zero, so "1.5" gives 5400 and "0.0001" gives 0. Text that doesn't parse, and any kind other than Chastity, still gives a null seconds value. The launchAction call, its failure message and the SuspendActions arguments stay unchanged. I should check that the request classes really expose the four-field and eight-field constructors, and whether other callers still pass the trailing arguments. A test should post a Chastity poll with "1.5" and check that the option carries 5400. It should also post a non-Chastity poll, and a Chastity poll with unparseable hours, and check that seconds is null.